The collage slot fragment's image-options dialog code is hard to read and partly misleading. It passes bare numbers where Android names exist (the no-title window feature and a transparent colour), uses throwaway names like lp2 and windw for the post-show window parameters, and its comments still talk about an "editing mode" and a "replace mode" that clears other slots' flags, which no longer describes how the replacing flags are set. I want the code to say what it means and the comments to match what actually happens, without changing how the dialog looks or which slot a picked image goes to.

Right now showImageSourceDialog calls ImageHelper.setUpDialog with the literal 1 as the window feature and ImageHelper.findDialogView with the literal 0 as the background colour. Those are the values of Window.FEATURE_NO_TITLE and Color.TRANSPARENT, but a reader has to know that. After dialog.show() the method builds a second WindowManager.LayoutParams called lp2 from a Window called windw, sets it to MATCH_PARENT width and WRAP_CONTENT height and applies it. The behaviour is fine; the naming is not.

I swap the two literals for Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Window is already in use in this class, so only android.graphics.Color needs importing. Because the constants have exactly the old values, the dialog still has no title bar and still gets a transparent background. I rename lp2 and windw to windowParams and window. I am not merging this second parameter block with the earlier lp block that goes through ImageHelper.copyWindowAttributes, even though they look alike. The comment above it explains that the sizing must be applied again to the window that show() made visible, so both steps stay.

The comments are the bigger problem. The field comment "for editing mode" on replacing1, replacing2 and so on is wrong. These flags mark which slot the change-image picker result belongs to, and editing goes through request code 20. The trailing "to identify slot for editing imageView" notes on slot2RequestCode through slot5RequestCode say the same wrong thing. The Javadoc above them already explains what the codes are for, so I drop the trailing notes rather than reword them.

In onClick for R.id.image1, the comment says replace mode clears the other slots' flags so only one replacing flag is set. The code there sets replacing1 true and replacing2 false and then opens the dialog. What actually decides which flag is set when the pick starts is the dialog's change-image action, which works from initialIndex. I reword the comment to say that, and I will check the txtchangeimage handler once more so the comment matches it exactly.

The sibling fragments share the same dialog pattern and get the same treatment: the constants, clearer local names, and comments fixed to describe initialIndex-driven flags. In one of them the change-image handler assigns pickingImage1 where the replacing flag for slot 1 is meant. That one is a real behaviour fix, not cosmetic, and I handle it alongside the cleanup. In this file I change no logic at all.

Since this file should behave identically, a test should pin down that the options dialog still opens without a title, full width, wrap-content height and with a transparent background. It should also check that the request codes stay distinct from 1, from pickRequestCode and from 20. Finally, tapping image1 while picking1 is set and then choosing "change image" should still deliver the picked image to slot 1 and no other.